The session dispatcher's method for a failed session start is called `clearCallbacks`, yet it closes the waiting box and shows a failure message. The name misleads anyone reading the connection-failure and client-info paths. It should be renamed to say what it does, with no change in behaviour.

In `ServerSession` there are two places where session setup can give up. The first is `onConnectionFail`, when `SessionManager.canReconnect` is false. The second is the SET_CLIENT_INFO response when the server reports failure. Both call `dispatcher.clearCallbacks()`. In `SessionDispatcher` that method actually runs `Dialog.closeWaiting()` and then `Dialog.showMessage(GameProtocol.getText(82))`. Its own doc comment says it drops the waiting box and reports the failure, leaving the login screen up for a retry. Nothing in it clears callbacks, so a reader of `ServerSession` would expect a quiet cleanup instead of a user-visible message.

I am renaming the method to `showSessionFailed` and updating both call sites. The body stays the same. I am not adding a separate method and keeping the old name as an alias, because two names would keep the confusion alive.

I still need to search the project for any other callers of `clearCallbacks` so nothing is left uncompiled. In `ResponseDispatcher` I also rename a local from `title` to `text`, since it is message text. A test should check that both failure paths still close the waiting dialog and show text 82.